The place-related callbacks in the compass app's saved-places feature are handled by a dispatcher whose fragment manager, pair, bundle and return types have unclear names, not the standard androidx and Kotlin ones. The two callbacks are: choosing a place in the place picker sheet, and tapping a saved place in the saved places list. Both should be handled next to the app's other callbacks, using the standard types. The behaviour must not change. A chosen place's id goes back to the parent screen as the direction target and the picker closes. Tapping a saved place opens one edit sheet for it, never a stack of sheets.

Today the Invokable-based DispatchFunction handles two place actions, in cases 9 and 12. Case 9 is a Place chosen in PlacePickerSheet. It builds a bundle with "id" through Bundles.bundleOf and Pair2, posts it under "direction_target" via the unclearly named manager's b0 call, and dismisses the sheet. Case 12 is a Place tapped in SavedPlacesActivity. It builds the same kind of bundle and shows a PlaceEditSheet with it as arguments, but only when no fragment is already attached under the "PlaceEditSheet" tag. Both cases return l73.a. I want this logic in the Function1-based DispatchFunction, which already returns Unit.INSTANCE. There it can use androidx FragmentManager.setFragmentResult, BundleKt.bundleOf and kotlin.Pair directly.

I am moving the cases as they are rather than rewriting them inside the sheets, so the two dispatchers keep matching case numbers. The other place handlers move the same way into ClickActionListener: dismissing the edit sheet, "pick_on_map", and adding the current location. Keeping the numbering is the smallest step. Whatever builds these dispatchers with indices 9 and 12 probably has to point at the Function1 class now, and I still need to check those call sites. The details I keep are these. The null check on the place stays. The extra null check on the id stays only in case 12. The read of SavedPlacesActivity.filterLabelIds stays, even though nothing uses it. The result is set before dismiss, so the parent listener receives it.

A test should check three things. Choosing a place in the picker delivers a bundle whose "id" equals place.id under "direction_target", and the sheet then closes. Tapping a saved place twice leaves exactly one fragment tagged "PlaceEditSheet". That fragment's arguments carry the tapped place's id.